Two methods in the video detail fragment have misleading parameter names. `rebuildVideoItems` takes a single `Video`, the one currently playing, but calls it `videoList`. The fragment also has a field named `videoList`, which the same method reads for the subcategory title. Inside that method it is hard to tell which object is meant, and dropping a `this.` could quietly switch the source. `bindProgramList` calls its list of programs `photoList`. I want names that say what each argument is. Behaviour, callers and output should stay exactly as they are.

Right now `rebuildVideoItems(Video videoList)` clears `items` and rebuilds them. If the parameter has a non-empty `getPAnchorId()`, it adds a USER_DETAIL row. It always adds a TEXT_BODY player row and a SEE_MORE row for the passed video. Each video in the list rows gets "Now Playing" when its `getVideoId()` matches the passed video's id, ignoring case. Finally, when the fragment is added and the id differs from `trackedVideoId`, it calls `TrackerHelper.trackView` once. In the middle of this, the SEE_MORE row's category comes from `this.videoList.getVideoListData().getSubcategoryTitle()`, which is the fragment field and not the parameter. The javadoc also says `this.videoList` must already be set because its category is read.

The problem is that the parameter shadows the field. The method mixes bare `videoList` (a single `Video`) with `this.videoList` (a list-like object with `getVideoListData()`). A reader has to keep checking for the `this.` prefix to know which one is in play. A later edit that adds or removes that prefix might still compile, depending on which getters the two types share, and would then change behaviour without any warning. The name is also simply wrong: the argument is one video, the one being played. It is the same object that gets matched for "Now Playing" and sent to the tracker. `bindProgramList` has a smaller version of the same issue. Its argument is a list of `ProgramPhotoListDetails` that the loop treats as programs, yet it is called `photoList`.

I rename the parameters, not the field. The field `videoList` is probably used in many other places in this class, so renaming it would spread across the file and maybe beyond it. The parameter is local to one method, and Java callers pass arguments by position, so no call site changes. I choose `playingVideo` because it describes the argument's role in the method: it anchors the "Now Playing" marker, the tracked view and the rows at the top. For `bindProgramList`, `programs` matches the loop variable's meaning and the "Open Program" item the method builds first.

The main risk is missing a use. Every bare `videoList` inside `rebuildVideoItems` has to become `playingVideo`. That covers the anchor id read and its repeated `getPAnchorId()` check, the three `setVideo` calls, the id comparison in the list loop, and all six reads in the tracking block. The one `this.videoList` access for the subcategory title must stay exactly as it is. Once the parameter no longer shadows the field, a bare `videoList` in that spot would also resolve to the field, but I keep the explicit `this.` so the intent is clear. The javadoc wording about `this.videoList` stays correct and needs no edit. In `bindProgramList`, the only use is the for-each loop header.

Nothing else should need to change. I still want a quick search of the class for other methods that take a `Video` named `videoList` and would benefit from the same treatment. I also want to check whether any reflection or annotation processing depends on parameter names, which seems unlikely here.

Since this is meant to be a pure rename, a test should pin the behaviour, not the names. Passing a `Video` with an anchor id should give a USER_DETAIL row first. Without one, the TEXT_BODY row comes first. The SEE_MORE row should carry the field's subcategory title, not anything from the passed video. The matching list entry should be marked "Now Playing" and `nowPlayingIndex` should be set. Calling the method twice with the same video should trigger tracking only once.